Buying a product directly with "buy now" always creates the order for a single unit, whatever quantity the shopper picked on the goods page. The confirmation screen shows the price for the chosen quantity, but the order the server records does not match it. A buy-now order should carry the chosen quantity, so the order and the amount paid agree with what the shopper saw.

In the confirmation order screen, getData reads "num" from the intent into a local variable and only uses it while the screen is set up. When the order is submitted, the buy-now branch posts just "gid" with parms, and the cart branch posts "ids". No quantity reaches the order request, so the server probably falls back to one unit. The fix is to keep num as a field and send it as "total" next to "gid", but only in the buy-now branch. Cart orders identify their items through ids, which probably already carry their own quantities, so that branch stays as it is.

I convert num with String.valueOf because body parameters are strings. If the extra is missing, num defaults to 0. I'm leaving that as it is, but I should check that every buy-now caller sets "num". A test should buy two of a goods item at 129.00 with no postage. It should check three things: the displayed total reads ¥258.0, the stored order has goods total 2 and price 258, and paying from the balance deducts 258.